The immutable map's entry set no longer fits the rest of the collections code. It is declared against the wrong set base, the wrong map type and the wrong list type, and it builds its list view from the set itself. It should sit in the same hierarchy as the other immutable collections. Iteration and copying to an array must still yield exactly the map's entries.

Today ImmutableEntrySet extends AbstractImmutableSet and holds an ImmutableMapBase. copyIntoArray and iterator lazily fill `this.cachedList`, typed ImmutableListBase, with an EntryListView built from the set itself. The field is not declared in this class, so it presumably comes from the parent. Other code around it is moving to the real types: Flow and FlowCollector, and a single compute() on Computation. This class should match. I will extend BaseImmutableSet and take an ImmutableMap in the field and the constructor. That probably means callers who construct this set need a look. Since the new base may not carry a cached list, I declare the transient cachedList here as IndexedListBase.

For the view, I don't pass `this`. I hand EntryListView an EntryArray over `entries` and `count`. The list then depends only on the backing array and its logical length, not on the set's own methods, which avoids a loop between set and list. The length bound matters: only the first `count` slots are real entries, and the constructor shown sets count to 1. Both lazy paths must build the same kind of list and cache it once. A test should check three things. iterator() and copyIntoArray() return exactly the map's entries. The copy reports the right size. A second call reuses the cached list.